The browser-opening code for account creation dispatches the `authApiUrl()` lookup through `v0_2.b` from the `uv` package. It is unclear what that dispatcher is. The task is to have this file use the standard `kotlinx.coroutines` IO dispatcher instead, matching the other call sites being converted, so the threading intent is readable.

Right now `openCreateAccountWebsiteInBrowser` fetches the base URI inside `withContext(v0_2.b)`, and the file imports `uv.b` and `uv.v0_2` only for that. It is not obvious from the name which dispatcher that is. Since the call is a URL lookup off the main thread, it is probably an IO dispatcher. I'm swapping in `Dispatchers.IO` directly, the same replacement being made in the custom reminder, settings and dashboard code, so the codebase settles on one well-known dispatcher rather than a mix. The two `uv` imports go away and `kotlinx.coroutines.Dispatchers` comes in.

Behaviour otherwise stays put. `withContext` still suspends until `authApiUrl()` returns, and then the intent is built with "/register" appended verbatim. So the existing double-slash caveat for a base ending in "/" remains, which I'm not addressing here. Other users of `uv.v0_2.b` still need a look to see whether that holder can eventually be dropped. A test should check that the resulting VIEW intent's data is the auth URL plus "/register".